The home screen test insists that tapping each route tile (Print Clipboard, Printables, Print Calendar, Print Web Pages) fails with an IllegalArgumentException naming its destination. This assumes those screens are not yet in the navigation graph. As other work adds them, a tap will really navigate, and the test will break even though the app now behaves better. The test should accept either outcome: the tap reaches the named destination, or it fails naming it. Every grid title should still lead somewhere, and navigating within the app should count as leading somewhere.

Right now the routes loop taps each title and asserts that `tap` returns an IllegalArgumentException whose message contains the destination name. The later loop over all eleven titles only counts a tap as working if it returned an error or started an activity. Once a destination like `clipboardPrinterFragment` lands in the graph, `tap` returns null and the navigation happens inside the same activity. Both assertions would then fail for a correct app.

I'll get the `NavController` from the `NavHostFragment` behind `R.id.nav_host_fragment` and branch on the error. With no error, the resource entry name of `currentDestination` should equal the expected destination string. Then I pop back and call `settle()` so the next tap starts from home again. With an error, the old check on IllegalArgumentException plus the name still applies. Comparing entry names keeps the map as plain strings and avoids needing R ids that may not exist yet.

The all-titles loop gets the same tolerance. A tap counts as having moved if `currentDestination` is no longer `R.id.homeFragment`. In that case I pop back to home inclusive=false, not just one step, in case a screen pushes more than one entry, and settle. "Print Web Pages" maps to `browserActivity`, which is probably an activity destination, so success there may not change the current destination; that path probably still needs a look. The test should pin down that each route either arrives at its named screen or names it in its error, and that no title is a dead tap.